Several problems in the push receiver. When voice broadcast is turned off, a type 1 push shows no notification at all, because the notification is only posted after playback finishes. Any exception in onReceive is swallowed silently, which makes failures impossible to diagnose. The saved QR code address can get the prefix added twice when the server already returns it prefixed, and it is written as the string "null" plus the prefix when the value is missing. Local audio playback also leaks file descriptors and MediaPlayer instances. Type 1 pushes should always notify, errors should be logged, the saved address should be correct, and playback resources should be released.

In onReceive, the whole body sits in a try whose catch for Exception is empty. Anything that throws, including a missing bundle, ends handling with no trace. For case 1, when voice broadcast is on, a thread is started. When it is off, the else branch only logs "没打开 语音播报 不用播报". The nearby comment already says that only finishPlayback posts the notification, so with voice off nothing is posted. The fix is to call finishPlayback() directly in that branch, so the silent path still produces the notification. I also rewrite the comment to match. Before relying on this I should check what finishPlayback does beyond posting, and make sure it is fine to run without any playback having happened.

For the swallowed exception, the simplest change is a Log.e with the "JIGUANG-koudai" tag and the throwable, which keeps the stack trace. I use android.util.Log directly instead of LogUtil.log because I need the throwable-taking overload. I need to confirm that Log is imported. The top-of-method comment changes to say errors are logged. I am not rethrowing, because crashing a BroadcastReceiver would be worse.

In the account-restore code, qr_code_address is stored as AppConfig.QR_CODE_PREFIX + qrCodeAddress. If qrCodeAddress is null, that concatenation stores the prefix followed by the text "null". If the value already carries the prefix, the prefix ends up in it twice. The new code skips the write when the value is null and adds the prefix only when startsWith reports it is missing. Skipping the write leaves whatever was stored after the preceding clear, which is probably absent. That matches how the password and one-key settings are handled nearby.

In playNextMp3, the AssetFileDescriptor from am.openFd is never closed. setDataSource duplicates the descriptor, so it is safe to close afs right after that call, before prepare. Each MediaPlayer is never released either. I release it in onCompletion before moving on to the next file, and I release it in the IOException catch. One edge case: if openFd itself throws, the afs was never opened, so there is nothing to close. A test should check four things. A type 1 push with voice off posts the notification. An exception inside onReceive is logged. A prefixed, an unprefixed and a null QR address each store the expected value. A sequence of several mp3 files plays through without leaking players.